The app tour that walks through the screens and records what each one shows has a few gaps. In the live room, it stops after the mic opens and never shows the content tab. The recorded texts also use each field's raw text rather than what the user actually sees, so masked or otherwise transformed fields come out wrong. The vote narration only says "the first answer" instead of naming the choice. I'd like the tour to cover the tab and record on-screen text faithfully, so its output can be trusted as a picture of the real UI.

The tour joins a live room and drives it through the teacher's actions. It publishes a vote, clicks the first radio button of the second child of vote_questions_ly, submits, answers a mic invitation, shows "mic open" and leaves. The content tab under live_tab_content_tv is never tapped, so that screen is missing from the tour. I'll tap it and show it as "tab" just before leave. The narration before the vote click says "picks the first answer". Since the text capture should name what was picked, I'll have the narration name the choice, probably the label on that first button, "是".

The real fault is in texts(). It reads TextView.getText() and getHint() directly. A TextView with a transformation method draws something other than its text: password fields use dots, and all-caps styling upper-cases the text. So the tour records values the user never sees. I'll keep a TextView reference, and when getTransformationMethod() is non-null, run getTransformation(getText(), tv) and record the result instead. The empty check that turns an empty EditText into its bracketed hint then runs on the transformed text. An empty text should transform to empty, so hints probably still appear as before, but that is worth checking on a password field. I won't rewrite the traversal or walk the drawn layout instead. The transformation method is the exact step between the text and the screen, and applying it keeps the change local.

There is also a small cleanup. Reading tour.schoolCode with an empty default replaces the null-plus-empty test, and the behaviour stays the same: the school code is stored only when it is non-empty. I'll also touch up a comment or two. When the tour runs, it should pin down that a new "tab" screen follows "mic open", and that any password field's text appears masked rather than in clear.